ThemeHelper has ended up with several names for the same job. The date picker activity calls resolveColor and resolveResource. Other screens call getThemeColor, getAttrColor, applyStyle, styleDialog and showDialog to look up theme colours, drawables and styles. Anyone reading the code has to check whether these differ, and calls break whenever the helper's names are tidied up. The date picker should move to the single agreed naming for colour and drawable lookups, like the other screens. Its appearance must not change: the same colours, backgrounds and bold states for today, disabled, selected and normal days.

In onCreate, the date picker applies the theme and then reads two colours, whiteTextColor and redTextColor, through ThemeHelper.resolveColor with R.attr.textWhiteColor and R.attr.textRedColor. Later, while it styles each day button, it picks a background drawable through ThemeHelper.resolveResource and a text colour through resolveColor. The choice depends on whether the weekday is enabled, whether the day is today, and whether it is the selected date. The method names do not match those used elsewhere for the same lookups. ScheduleGrid uses getThemeColor. FileManagerActivity, ActAppConfig and ActEditToDoEntry use getAttrColor.

The helper API is being consolidated. Theme colour lookups become ThemeHelper.getColor(context, attr), drawable-reference lookups become ThemeHelper.getResourceId(context, attr), and style application becomes applyTextStyle. The other screens are moving to those names in the same pass, so this file has to follow. Otherwise it keeps calling names that are probably going away and will stop compiling.

I am keeping this a pure rename at the call sites. I could cache the day colours in fields the way whiteTextColor and redTextColor already are, which would avoid resolving attributes per button. But that mixes a behavioural refactor into a naming change and makes it harder to check that nothing visual moved. Every attribute passed stays exactly the same: datePickerToday_drawable, datePickerDay_drawable, datePickerDisabledToday_drawable, datePickerDisabledDay_drawable, datePickerMarker1_drawable, datePickerDisabledMarker1_drawable, datePickerTDtextColor, textWhiteColor and textRedColor2.

Branch order matters, and the styling has to keep its precedence. The weekday styling runs first. The selected-date block then overrides the text colour with textRedColor2 and the weight with bold. The background is replaced with a marker drawable only when the selected date is not today, so today's background survives. I am leaving that logic untouched. It is worth confirming that getResourceId returns the referenced resource id, not a raw typed value, because setBackgroundResource needs an id. I also need to confirm that getColor resolves a colour attribute to an ARGB int the way resolveColor did. If either resolves differently, the picker would silently show wrong colours rather than fail.

Beyond this file, I need to check that ThemeHelper actually provides getColor and getResourceId with the (context, attr) signature. Then I need to search the project for remaining callers of resolveColor, resolveResource, getThemeColor and getAttrColor before any old names are removed. Some further files are changing too, so a project-wide build is the real check.

A test should render the picker for a month containing today, the selected date and a disabled weekday. It should assert the background resource and text colour on four kinds of button: an enabled normal day, an enabled today, a disabled day, and the selected non-today day. Those values should equal what the theme attributes resolve to directly. It should also cover the case where the selected date is today, checking that the today drawable is kept while the text turns to textRedColor2 and bold.